The dp-to-pixel helper used to size the emoji page-indicator dots is called `trandToDip` in several activities and views. The name says the opposite of what it does: it converts dp values into pixels. Anyone reading the indicator code could be misled about which unit goes in and which comes out. The helper should be named for what it really does, and every call site in the project should stay consistent with that name.

Right now `trandToDip(int dip)` in this activity calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. It truncates the result to an int and returns it as pixels. The emoji pager uses it in two places: once when it draws the initial indicator with `ImageUtil.drawPoints(0, ..., trandToDip(3), trandToDip(17))`, and again in `MyOnPageChangeListener` whenever the page changes. The bug is only in the name, which reads as "to dip" while the input is dp and the output is px. I'll rename it to `dip2px`, a common convention that states the direction plainly. I'll keep the body exactly as it is, so every result, including the int truncation, stays the same.

Each class that has this helper defines its own public copy. The other activities and `MyEditTextPic` use the same kind of calls, so I'll rename each copy together with its call sites in the same pass; otherwise compilation breaks. Pulling all the copies into one shared utility would be cleaner, but that is a bigger change than the naming fix needs. Because the method is public, I still need to check the project for any external callers. No behaviour changes, so a test would only have to confirm that `dip2px(3)` at density 2 still returns 6.